The home screen no longer builds against the reworked base library and navigation helpers, which now use properties and receiver-style launchers. It also misbehaves at runtime. The "products of the day" and recipe sections are hidden exactly when their lists have content. The method that re-feeds the product carousels from the presenter also skips the day-products carousel. The fragment should compile with the new APIs and keep every home link opening the same screen. Both sections should appear whenever they have items, and the day carousel should refresh along with the others. That way users actually see daily deals and recipes.

Right now `HomeFragment` is still written against the old API. It overrides `layoutId` as a property and wires every adapter through setter calls such as `setOnItemClickListener` and `setOnCartListener`. It checks banners with `isProductBanner()` as a function, and it opens screens through free functions that take the activity as their first argument, such as `openProductActivity(it, id)`. The project has moved on. The other screens, `ProductListActivity` and `SearchListActivity`, now assign `onItemClickListener`, `onCartListener` and `productActionListener` as properties. They call the launchers with the activity as receiver, for example `openProductActivity(item.id)`. So this fragment has to follow the same shape or it won't compile.

The migration here is mechanical, but I want it to stay mechanical rather than touch behaviour. `layoutId` becomes an override of `getLayoutId()`, which is probably what `BaseFragment` now declares. Each `setOnItemClickListener(object : …)` becomes an assignment of the same anonymous object, so the click bodies stay as they are. Inside `activity?.let`, the launchers become `it.openProductActivity(...)`, `it.openSubCategoryListActivity(category)`, `it.openRecipeListActivity(item)` and so on. The "show all" clicks pass the product type to `openProductListActivity`, and that named argument is now `productType`, so `type =` has to be renamed or the call won't resolve. The brand call already uses receiver style with `brand = item`, so it needs no change. The banner check becomes the `isProductBanner` property. The `productId!!` after that check stays, as does the comment about it throwing.

The real bugs are separate from the migration. In `onSuccessDayProductList` and `onSuccessRecipeCategoryList`, the containers are set to `View.GONE` inside an `isNotEmpty()` check. That is backwards: a populated list hides its section. Both should become `View.VISIBLE`. The empty case is left as it is, since presumably `onRefresh` or the initial layout hides these sections. That is worth a quick check so an empty response doesn't leave a stale section showing.

The method that pushes `saleProductList`, `recommendedProductList` and `newProductList` back into their adapters never pushes `dayProductList` into `dayProductListAdapter`. That adapter also has `onCartListener = this`, so after a cart change its quantities would probably go stale. I'm making that call feed the day adapter from `presenter.dayProductList`. That replaces the top-list call at the same spot. Whether `topProductListAdapter` should still be refreshed from this method needs a look before I settle it, because its cart buttons route to the same listener.

Other places have to move in step. Each adapter base class must expose the listener properties. `Banner` has to expose `isProductBanner` as a property. The launchers must exist as extensions on the activity, and `openProductListActivity` must take a `productType` parameter. I'll grep for remaining old-style calls elsewhere so nothing still uses the two-argument forms. The new `HomePresenter` stores each list before calling the view, which fits the fragment reading `presenter.dayProductList` and `presenter.recipeCategoryList` back in its success handlers.

A test should pin down visibility. It should deliver a non-empty day product list and a non-empty recipe category list, then assert that both containers are visible. It should also check that after the adapter re-feed, the day adapter holds the presenter's day list. For navigation, a click on a product banner should start the product screen with that banner's `productId`. Each "show all" image view should launch the product list with the matching `ProductType`.